The serializer that reads and writes the GS1-only flag, the linear component type and the 2D component type as XML is written against opaque single-letter types and overloaded one-letter accessors. Every setter is called `a(...)` and is told apart only by argument type, and the getters `a()`, `b()` and `c()` give no hint of what they return. The same applies to the sibling Data Matrix, DotCode and Han Xin serializers, and to the XML writer type they all share. I want these serializers to use readable type and accessor names, so the mapping between each XML element and the setting it controls can be checked at a glance. The XML format, the accepted aliases and the fallback behaviour must stay exactly as they are.

Right now `AustralianPostSerializer2` holds an `aj` and treats it as a bag of three settings. On read it walks past the attributes and then loops over child elements. It matches names in lower case and calls `parameters.a(...)` three times, with a `TwoDComponentType`, with a `g` from `parseLinearType`, and with a boolean from `parseBoolean`. On write it emits `AllowOnlyGS1Encoding` from `c()`, `LinearComponentType` from `linearTypeName(a())`, and `TwoDComponentType` from `enumName(b())`. Nothing here is broken. The problem is that correctness rests on Java overload resolution and on remembering which of `a()`, `b()` and `c()` is which, and that is easy to get wrong silently.

The generation package now offers the same objects under descriptive names: `CompositeInfo` with `setComponentType`/`getComponentType`, `setBarcode`/`getBarcode` and `setEnabled`/`isEnabled`, and `EncodeTypeInfo` with `parseEncodeType` and `getName`. The writer type the serializers work with is `XmlWriter2`. I'll switch this file over by mapping each call by its role, not by its letter. The `TwoDComponentType` setter becomes `setComponentType` and the linear-type setter becomes `setBarcode`. The boolean setter becomes `setEnabled`. For the getters, `a()` returned the linear type, so it becomes `getBarcode()`; `b()` becomes `getComponentType()` and `c()` becomes `isEnabled()`. Mixing up two of these would still compile wherever the types happen to line up, so I'm checking each one against its argument or return type, not by position.

I could wrap the old types in a local adapter and leave the serializer alone. That keeps the opaque names where they do the most harm, though, and leaves two spellings of the same thing in the code. A direct rename is smaller and clearer. The class name `AustralianPostSerializer2` and its default element name look unrelated to composite settings, and it's unclear why. I'm leaving both as they are, because renaming the default element name would change the XML the class writes.

Behaviour has to stay identical. `parseLinearType` still falls back to `EncodeTypes.CODE_128` when the parse returns null, so the setter never gets null from that path. That relies on `CODE_128` being assignable to `EncodeTypeInfo`, which I should confirm. The `allowonlygs1encoding` alias still has to sit next to `isallowonlygs1encoding`, because the writer emits `AllowOnlyGS1Encoding`. Unknown children are still skipped. The comment in `linearTypeName` names the parse method, so I'm updating it to say `EncodeTypeInfo.parseEncodeType`. Its point still holds: a name that `getName` produces but the parser doesn't recognise reads back as Code 128.

Both `writeXml` overloads take the writer type, and they override methods on `BarcodeSerializer`. So the base class, and probably every other serializer deriving from it, needs the same `XmlWriter2` signature change or the overrides won't line up. The DotCode, Data Matrix and Han Xin serializers get the same treatment with their own settings types. Their overloaded `a`/`b` setters need the same care, for example `setBarcodeId` versus `setBarcodesCount` in DotCode, where both take an int. Callers that build these serializers will probably need their constructor argument types updated, and I still need to check them.

A test should round-trip a populated composite settings object through `writeXml` and `readXml` and compare all three fields. That catches any getter/setter swap. It should check that the written element names are unchanged. It should also read `AllowOnlyGS1Encoding` back through the alias, and confirm that an unrecognised `LinearComponentType` value comes back as Code 128 without an exception.